The income screen in MyIncomeActivity names its ViewPager2 adapter `forumPagerAdapter`, which looks like a leftover from the forum screen. It is misleading for anyone reading or maintaining the code. Give the adapter a name that matches what it does here, with no change in behaviour.

MyIncomeActivity builds two MyIncomeFragment instances, one of them from newInstance(2), and puts them in a list. It wraps the list in an InviteRecordViewPagerAdapter and sets that on vPager. The adapter's local variable is called `forumPagerAdapter`, which probably comes from copying the forum screen. Nothing about forums happens here, so the name suggests a wrong relationship. I'll rename it to `pagerAdapter`, a neutral name that says what the object is.

The variable is local to this setup method. It is used once when the adapter is created, again in setFragments and setAdapter, and again at the closing notifyDataSetChanged call. All of those uses have to change together or the method won't compile. I'm deliberately leaving the adapter class name alone. InviteRecordViewPagerAdapter is probably shared with other screens, and renaming it would spread this beyond a local cleanup. No behaviour changes, so a successful build is the check. The two-tab paging should behave exactly as before.